On the lucky colour screen, and its sibling screens, the up/down keys and the date controls fall out of step. After the arrows switch to another stored user, Show Today, Next Day and GoTo Date still calculate for the first user's birthdate. Cycling users after a date change goes back to the original day. The left arrow opens the next screen for the wrong person. A picked date is forgotten by the next Next Day. Keys the screen does not handle do nothing at all. The result shown should always match the user in the header and the date shown.

Right now the form keeps two pieces of state, and neither moves when it should. `newCal` is the birthdate handed to the constructor. The Show Today, Next Day and GoTo Date branches of `actionPerformed` always build `AVNumeroLib` from it. The up/down handlers in `keyPressed` look up a birthdate from `Splash.storedBirthdates` by `iterator`. They pass that lookup straight into the constructor call, and only the header and detail text change. They also pair it with `today`, which nothing in these branches ever assigns after construction. So the user in the header and the user being calculated drift apart, and so do the date shown and the date used. The left-arrow case builds `new LuckyDirection(newCal, userName, this, this.parent)`. Since neither field follows the arrows, the chained screen opens for the original user.

The simplest fix is to treat `newCal`, `userName` and `today` as "what is on screen" and assign them wherever the screen changes. Each arrow branch stores the looked-up birthdate into `newCal` and the looked-up name into `userName`. Each date branch stores its calendar (`instance`, `tomorrowAstro`, `temporaryCal`) into `today`. I could instead re-read `Splash.storedBirthdates.elementAt(iterator)` inside `actionPerformed`. But the initial user may not match any index, and `iterator` can be stale. The left-arrow hand-off already reads the fields, so keeping the fields true fixes every consumer at once. I'll write the assignments inline inside the existing calls so the branches keep their shape and the sibling screens get the same edit.

GoTo Date has a second gap. It reads `calTemp.getDate()` but never updates `todaysDate`. Next Day probably advances from `todaysDate`, so after picking a date, Next Day jumps to the day after the old date. Assigning the picked date to `todaysDate` as well makes the day after the picked date come next. The existing comment about a null `calTemp` being swallowed by the empty catch still holds, and I'm not changing that.

The down branch guarded by `iterator>storedListSize` does `--iterator`, which still leaves the index at or beyond the list size. `elementAt` would then throw, and the catch would hide it. The old comment claims this can't happen, but if users are deleted while the index stays put, it can. Clamping to `storedListSize - 1` lands on the last user. The test is strictly greater-than, so `iterator == storedListSize` falls to the plain `--iterator` branch, which already gives the last index. I'll leave the condition as it is. Where `storedListSize` is refreshed after a deletion still needs a look.

`keyPressed` has no default case, so every key it doesn't name is swallowed and the base `Form` never sees it. That probably breaks soft keys and normal focus movement. Adding `default: super.keyPressed(keyCode)` hands those keys back without affecting the handled cases. The same fixes go into LuckyDirection, LuckyNumber, DayMessage_Romance and the other screens built on this pattern. The field comments in DayMessage_Romance that describe the old fixed behaviour need rewriting to match.

Tests should pin down several things. Move down one user, then press Show Today: the colour must be computed for that user's birthdate. Press Next Day, then move up: the new user's result must be for tomorrow, not the construction day. Pick a date via GoTo Date, then press Next Day: the label must show the following day. After moving to a user, the left arrow must open the next screen with that name and birthdate. With `iterator` set beyond `storedListSize`, pressing down must show the last user rather than nothing. An unhandled key code must reach the superclass.